The history-record count callback is written against placeholder packages for the command result, the lock request, the channel arguments and the reference and null-check helpers. Those are not the types the rest of the app uses at runtime, so the callback does not fit with the Flutter method channel, the Kotlin runtime or the app's own request and result classes. It should build against those real types and keep its current behaviour: cap the count at the requested limit, reset paging, start the page fetch, and reply with an error only on the paths it does today.

Here is what `RecordCountCallback` does now. On a successful response it logs the count and resets the history index to 0. It stores the smaller of the returned count and `limit` as the history count, passes that count along under "numHistoryRecords", and hands the lock request from `requestRef`, the method result and `args` to `MainActivity.fetchNextHistoryPage`. On an unsuccessful response it logs the code. If `active` is set, it replies with "Something went wrong", and then it clears `active`. `onFailure` replies with "error " plus the throwable and never looks at the flag.

The problem is the types it leans on: `responses.CommandResult`, `commands.LockRequest`, `channels.ArgMap` with its `MethodResult`, and `runtime.BoolRef`/`IntRef`/`ObjectRef`/`Checks`. The sibling callbacks are moving to `app.result.CommandResult`, `app.request.*`, `io.flutter.plugin.common.MethodChannel` and `kotlin.jvm.internal.Ref`/`Intrinsics`, so this class has to match them. The Kotlin `Ref` holders expose their content as `element`, not `value`. That means every read and write of `limit`, `requestRef` and `active` has to change. The null checks map one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the error messages stay as they are.

I could wrap the Flutter and Kotlin types behind the old names. I'd rather substitute them directly, the same way the other callbacks do, so the whole package uses one set of types and no adapter layer is left to maintain. The awkward part is `args`. `ArgMap` had `put`, but `MethodChannel` has no map-style put. The nearest call that takes a name and a value is `invokeMethod("numHistoryRecords", count)`. That changes what happens. The count is no longer stored in an argument map that the page fetch reads. It becomes an outgoing call on the channel, and the comment about the count going into the fetch arguments no longer fits. Both `fetchNextHistoryPage` and whatever is meant to receive "numHistoryRecords" need a look to confirm they expect this.

The edge cases should behave as before. A null `getData()` still throws through `checkNotNull` before any reply goes out. A count below the limit passes through unchanged. On success the reply is still left to the page fetch. On the unsuccessful path the error is still sent only while `active` is true, and `active` is still cleared afterwards. `onFailure` still replies unconditionally. Beyond this class, `MainActivity.fetchNextHistoryPage` has to accept a `MethodChannel` and a `MethodChannel.Result`. Whoever builds this callback has to pass Kotlin `IntRef`, `ObjectRef` and `BooleanRef` instances and the channel itself, and those call sites probably need updating too.

A test should cover these points:
- With a returned count above the limit, the history count equals the limit and the index is 0.
- The channel receives "numHistoryRecords" with that capped value.
- `fetchNextHistoryPage` gets the same request, result and channel.
- An unsuccessful response with `active` true sends exactly one error and clears the flag.
- An unsuccessful response with `active` false sends nothing.
- `onFailure` sends "error " followed by the throwable.